The phone-code verification screen in the MFA phone setup has fallen behind the rest of the flow. The activity and the phone-entry fragment now use the typed MVI base classes and the new app component, but this fragment still uses the old untyped base and the old service graph. Its buttons also misbehave: Submit sends the user back instead of checking the code, and Resend asks again with an empty number. The screen should build against the current base classes and graph, Submit should verify the entered code, and Resend should re-request it for the number already entered.

PhoneVerificationFragment extends the untyped BaseMviFragment. It exposes its view model through getViewModel() returning BaseViewModel. handleAction and renderState take UiAction and UiState and cast them to MfaSetupAction and GalreTroNumberState. In initViews it casts AppInstance.instance to AppComponents, digs the sessionHelper out of a ServiceGraph as the EventSink, and casts mfaSetupComponent.factory to the view model factory. GalreTroNumberActivity and GalreTroFragment are moving to a BaseMviFragment/BaseMviActivity typed on action, state and view model, with onUiAction/onUiState and an AppComponent/AppComponentImpl graph. That graph exposes a shared GalreTroNumberViewModel factory. Left as it is, this fragment won't compile against the new base, and it would still point at the old graph.

So I'll declare it as BaseMviFragment<MfaSetupAction, GalreTroNumberState, GalreTroNumberViewModel>. The activity-scoped viewModel delegate becomes the overriding viewModel property, and getViewModel goes away. The casting handlers become onUiAction and onUiState with concrete parameter types. initViews will do what GalreTroFragment now does: cast AppComponent.instance to AppComponentImpl, take the EventSink from eventSinkProvider, and take the view model factory from the graph. The ordering comment still holds: ViewModelFactory reads viewModelFactory, so initViews must run before viewModel is first touched. I'd rather share the same graph factory the activity injects than build a second one here. The view model is activity-scoped, so it has to be one instance built one way. I also need to switch the AuthSource import from accountrecovery to auth, as the activity does.

The click handlers are the real bug. Submit emits MfaSetupAction.GoBackClick, so pressing it backs out instead of verifying. Resend emits ConfirmNumberClick(authSource, ""), which confirms an empty number. The state already carries the callbacks the screen needs. Submit should call state.onVerifyPhoneNumber(), and Resend should call state.onRegisterPhoneNumber. That one is nullable, so I'll invoke it with ?.invoke(), and Resend does nothing when no registration callback is present rather than crashing. This keeps the logic in the view model, not in fragment-built actions. I still need to check whether authSource is used anywhere else in the fragment once Resend stops needing it.

The hand-written binder has a small mistake too. It does a bare `view as ScrollView` statement and then builds GalreTroVerificationViewBinding without passing the root. I'll pass the cast view as the first constructor argument so the binding holds its ScrollView root. This probably matches a binding constructor that now expects the root first, so the constructor's signature still needs a look.

Edge cases: onUiState re-attaches listeners on every render, and the code field's text is replaced with state.mfaCode?.code, so a null code clears it. That stays as it is. The PhoneCodeTextWatcher is still added on each render, which I'm not touching here. The empty onUiAction matches the phone-entry fragment, since this screen has no one-shot actions of its own.

For tests, I want four things pinned down. Clicking Submit calls the state's verify callback and emits no GoBackClick. Clicking Resend calls onRegisterPhoneNumber when it is set and does nothing when it is null. The binding's root is the layout's ScrollView. initViews wires the fragment to the same factory instance the activity receives from inject. A simple fragment test with a fake state can cover the click behaviour.